The settings panel lets me pick the theme, the retention for completed tasks and the premium section order, but it says nothing about categories. I can't see which categories exist, and I can't add one from there. The panel should list the current categories and offer a "New category" option. For premium users it opens the usual New Category dialog, saves the entry and closes, and the new name then appears in the list. Free users who tap it should get the paywall, and no dialog should open.

SettingsScreen currently builds a column of labels and options: theme, retention, section order, version and back. Each option's click goes through Choice. When a callback isn't already a Function0, Choice wraps it with a null value, and its invoke calls g(value) whenever the callback is a bo0 and otherwise calls a() on a qn0. I want a Categories label after retention, then one label per entry in categoryNames, then the "New category" row. The dialog's open state has to survive recomposition, so I remember a SnapshotMutableValue(false) the same way other remembered values are stored, with O(), the ww.a check and j0. A StateSetter of kind 1 on it becomes the close action. I put the if/else inside its own composer group (Z(-1) … p(false)) because it swaps between the dialog and a plain option.

When the flag is set, I reuse CategoryMenus.CategoryMenu instead of writing a new form. Its confirm lambda passes name and color to onAddCategory.k and then closes. When the flag is clear, the option row uses a StateSetter of kind 4 to open the dialog for premium users, and onUpgrade for free users. That way a free user sees the paywall and no dialog.

This exposes a problem in Choice. A StateSetter passed to option gets wrapped with a null value. If StateSetter is both a bo0 and a qn0, which is probably the case, the current order calls g(null) instead of a(). So I'll check first for a missing value on a qn0 and use a() there, and otherwise use g(value). The test needs to cover several things. For premium, clicking the kind-4 Choice shows "New Category". Typing "Errands" and confirming stores it next to the existing category. The dialog then closes, and "Errands" is listed. For a free user, both the New category runner and the upgrade runner start the paywall, and no dialog appears.